The broadcast receiver field in FunSDK is named mGetServiceMessge, a misspelling of "Message". The typo makes the code harder to read and search. It should be spelled correctly everywhere the field is used in the class, and receiver behavior must not change.

FunSDK keeps an anonymous BroadcastReceiver in a private field, mGetServiceMessge. registerReceiver attaches it with an IntentFilter that includes actions like FUN_BOX_RESULT_CODE, SEND_ORDER_ID and IXTEBEX_PAYMENT_FINISH_TRUE, and unRegisterReceiver detaches it. The name is just a typo. I'm renaming it to mGetServiceMessage and updating both references, the registerReceiver call and the unregisterReceiver call. The receiver's onReceive body and the filter actions stay as they are. An IDE rename would do the same thing. Because the field is private, nothing outside this class can refer to it, so the rename stays inside this file.

The one real risk is missing a reference. Register and unregister have to point at the same field, or unregistering would target a different object and the old receiver would leak. I'll grep the class for the old spelling to make sure nothing is left, and compiling will catch any stale name. No new test is needed beyond checking that register and unregister still work on the same instance without an error.